The HQSys protocol package has no structures for the system-service calls that return server addresses and common configuration. That covers the indicator servers grouped by type, the quote server list with its MD5, and sectioned name-value settings. Clients need these to discover servers, so the structures must exist and be covered by a JCE round-trip check.

The codec test already round-trips several HQSys and HQExtend structures. Each one is encoded, read back into a fresh instance, and then either the bytes or the key fields are compared. The new HQSys types follow the usual JceStruct pattern: static cache_ templates, and readFrom/writeTo by tag. The type that most needs a test is the one that returns indicator servers by type. Its field is a map from integer type to an array of server configs, so reading it depends on the cache_mapSvr template holding a one-element array. If that template is wrong, readMap would probably fail or give back the wrong element type. The flat structures carry much less risk.

I'll extend the existing test method instead of adding a new one. I'll build an HIndexServerAddrRsp with one entry under key 3, holding a single config with sIP "127.0.0.1" and iPort 8080. Then I'll decode it into a new instance and assert that both fields come back under that key. That checks the nested map-of-struct-array path end to end. Two new imports are needed. HashMap is probably already imported, but that still needs a look.